The data binding classes in this module call into the binding library through names and argument orders it does not offer. The base constructor receives its arguments in the wrong order. The inflate and bind helpers reach for short members on ViewDataBinding and DataBindingUtil whose purpose is unclear. I want ItemFeedbackRelationBinding and its sibling binding classes to build against the actual library API and keep their behaviour: default component, inflate with or without a parent, and bind checked against the layout id. Until then the layouts that use these bindings cannot be inflated or bound from app code.

Today ItemFeedbackRelationBinding passes super(_root, 0, _bindingComponent) to ViewDataBinding. The library constructor takes the component first, then the root view, then the count of observed fields. The static helpers use DataBindingUtil.b as the default component, ViewDataBinding.j to inflate and ViewDataBinding.b to bind. It is unclear what those short names are meant to be, and they do not line up with what the library provides. The cause is the same in every binding class I am touching: the calls do not match the base class signatures.

The fix is to call the members the library really has. The constructor becomes super(_bindingComponent, _root, 0), keeping 0 because this layout observes no fields. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. Binding goes through ViewDataBinding.bind(component, view, layoutId), which takes its arguments in a different order from the old call.

I could try to keep the short names by adding shims, but that keeps a second, unclear API alive across many generated-style classes. Using the real names is the smaller change. inflateInternal is probably generic in its return type, so the inflate overload here can keep returning without a cast. bind probably returns a plain ViewDataBinding, so I add an explicit cast to ItemFeedbackRelationBinding. The other binding classes already cast.

The same rewrite has to be applied to RecordPaymentBinding (4 fields), RecordMedicineBinding (7), LayoutDrugNameBinding, DummyDatabindingLayoutBinding and the other bindings. In each one the field count stays as it is and only its position in the call moves. A comment here still names DataBindingUtil.b and probably deserves a look.

Tests should check a few things:
- Inflating with a null parent and attach set to false gives an unattached root.
- The component-less overloads hand over the default component.
- Binding a view from item_feedback_relation yields an ItemFeedbackRelationBinding whose imageViewNext, layoutItemFeedbackRelation and text view fields are populated.
- Binding a view inflated from a different layout does not produce this type.